Generating an order number occasionally crashes. When the random part of the number is short (a small or small negative int), cutting the key to 15 characters fails. An order number should still be produced in that case, kept whole, instead of throwing.

getOutTradeNo builds the key from ten characters of "MMddHHmmss" plus the decimal text of r.nextInt(), then always takes substring(0, 15). nextInt can return any int, including values whose text has fewer than five characters, such as "7", "-42" or "1234". In that case the key is shorter than 15 characters and substring throws StringIndexOutOfBoundsException. The crash is rare because most ints are long, but it can happen.

I cap the end index at Math.min(15, key.length()), so a short key comes back whole and a long one is still cut to 15. I could instead pad the random part or draw again until it is long enough, which would keep every number the same length. That changes the format more than needed, though, and the comment can simply state the length as an upper bound. Whoever reads these numbers elsewhere should still be checked to confirm they don't assume exactly 15 characters. I also update the doc comment to say "at most 15". A test should cover a one-digit int, a negative int of four characters or fewer, and a long negative int. The last one should still put the minus sign in the 11th position. The Random is created inside the method, so pinning these cases down probably means pulling the truncation out or injecting the random value.